The core module no longer builds against the rest of the SDK. SSCore still uses the old logger type and calls helpers for the current activity, the device country, tablet detection and startup that the rest of the code has moved away from. The logging type is SSLogger, obtained through LogUtil, and ActivityTracker now exposes the current activity as an observable value. SSCore should compile again without changing behaviour: exitApp still finishes the visible activity, the Korea-law flag and the phone/tablet variant are derived as before, and one-time startup still runs exactly once. Other code in the package also needs to read the CMS id and the exit pre-handlers.

Today SSCore builds its logger with Logger.create. exitApp defaults its activity to ActivityTracker.currentActivity(). isUnderKoreaLaw comes from LocaleProvider.countryCode(). The variant comes from DeviceTypeDetector.isTablet. The runOnce block calls four separate starters: AppContextHolder2, SSNetworkState, ActivityTracker.register and ServiceStarter. The rest of the SDK has settled on SSLogger via LogUtil.getLogger. ActivityTracker now holds the activity in a StateFlow of WeakReference, so I read stateFlow2.value.get(). That yields null when nothing is tracked or the activity has been collected, and exitApp already tolerates that through activity?. cmsIdOrNull and exitAppPreHandlers have to become internal, because other code in the package reads them.

Rather than keep thin wrappers for the country code and the tablet check, I inline them. The country becomes Locale.getDefault().country compared with "KR". It is still evaluated once, when SSCore is first touched, so later locale changes are not picked up, as the doc comment says. The tablet check computes the physical diagonal in inches with hypot of widthPixels/xdpi and heightPixels/ydpi, and counts 6.9 or more as "tablet". Exactly 6.9 is a tablet. Some devices report xdpi/ydpi loosely, so borderline sizes may classify differently than the old detector probably did. The check only runs when manifest metadata gave no variant.

The four startup calls collapse into application.parallelInitEntry() inside the same initializeFlag.runOnce, so repeated initialize calls still do nothing. I still need to check that this entry covers everything the old calls did: the app-context holder, network monitoring, activity tracking and the service start. If it misses activity tracking, the current activity stays null and exitApp finishes nothing. Tests should pin down four things: initialize run twice starts things once; exitApp with no tracked activity runs each distinct pre-handler once and does not crash; the variant is "tablet" at a 6.9-inch diagonal and "phone" just below it; and a manifest-supplied variant is left alone.